The text input control still uses the old style-resolver color lookup and the old global font-scale setting. Other controls are moving to one shared naming for these. It should match them, so background colors and zoom-based font scaling work the same across all controls.

Right now, when the background parameter is set, the control resolves the color with `styleResolver.getColor(value, 1)` and stores what the text field reports back in `backgroundColor`. In `onPreLayout` it rescales the stored `font` using `globalSettings.fontScale`. The project is settling on one vocabulary. Named colors go through a named-color lookup on the style resolver. The scale factor lives in a `zoom` setting. The sibling controls (text area, string list, slider, list, combo box, check box, format input) are all moving to it. Keeping this control on the old names would probably leave it out of step, or broken if the old members go away. Keeping both names as aliases would only let them drift apart.

So I switch the background call to `getNamedColor(value, 1)`, keeping the same second argument. I scale from `globalSettings.zoom`. The read-back into `backgroundColor` stays. Scaling still starts from the stored `font`, so repeated layouts do not compound the size. A test should check two things. Setting a named background gives the expected color, and `backgroundColor` matches it. A change in zoom is applied on the next layout without the scale building up across layouts.